Tapping a message in the message box that has no image attached fails instead of opening its page. Messages without images are valid, so the box should open the message's page in the web view just as it does for messages with images, with sharing simply having no local image to use.

In MessageBox's item click handling, the code builds the share content and then asks FileCache for the file behind message.getImage().getUrl(). The comment there assumes getImage() is always non-null, but the server can send a message whose image is null, so the call throws before the WebViewActivity intent is ever started. The fix is to treat a missing image the same as an uncached one: the image file is null, so the local image path is null, and the intent still goes out with the page URL. I keep that path nullable rather than skipping the share content, since it already tolerates nothing being cached.

For the test, I take the third entry in the server's "messages" data and null its "image" under the server lock. Then I open the box, click the first row, and assert that the started activity's "extra_url" is the base URL plus pages/article_2.html. I restore the original image in a finally block so other tests still see the fixture unchanged. The test needs java.util.List and Map imports. I'm also tidying nearby pieces: MessageListActivity closes the old adapter's cursor before it replaces it, and MessageDetailAdapter null-checks the share button, which is probably only created while sharing is enabled.